Our generated JSON parsers each check that an object opens with a different helper (checkCurrentToken, validateCurrentToken, validateJsonAtToken, expectToken), with unclear differences. The PurchaseOfferRequest parser should use the one shared "expect START_OBJECT, then move on" helper the other parsers are adopting, so they behave uniformly.

Right now the PurchaseOfferRequest parser starts its field loop with JsonValidator.checkCurrentToken(parser, JsonToken.START_OBJECT, parser), and the loop runs while JsonValidator.isInsideObject holds, skipping non-FIELD_NAME tokens. Judging by how the loop consumes its first value, that helper probably checks the current token and returns the next one. But sibling parsers do the same job with validateCurrentToken, validateJsonAtToken or expectToken, and JsonParserHelper.checkCurrentToken does a check-only variant. These near-duplicates differ in argument order and maybe in whether they advance. I'm settling on one meaning per helper: checking and advancing goes to JsonParserHelper.expectTokenAndAdvance, and checking alone goes to JsonValidator.checkEqual.

Here that means importing com.amazon.atv.catalog.JsonParserHelper and swapping the loop's starting call. I keep the same parser, expected token and error-context arguments. I'm not inlining a hand-written check plus nextToken, because that would bring the drift right back. I still need to confirm that the new helper returns the token after START_OBJECT, as the old one probably did, and raises JsonContractException on a mismatch. A test should cover a normal object, an empty {}, and input that doesn't open with START_OBJECT, which must fail without building anything.